The OTP screen is wired to the wrong view model. When it sends a login or OTP request, and when it listens for the reply, it goes through the leaderboard view model rather than the login one. It also calls the old debounced-click helper on BaseActivity for the verify and retry buttons, so it no longer matches the rest of the login flow. OTP verification and resend should go through the same login view model that the login screen now uses. The replies should reach the OTP response observer, and the buttons should use the current throttled-click helper. Without this, login-by-OTP cannot be trusted to work.

Right now initLayout asks ViewModelProvider for a LeaderBoardFragment and observes its responseLiveData with OtpResponseObserver. The request path builds another LeaderBoardFragment through ViewModelProvider and calls sendRequest(this, loginRequest). A leaderboard type has no business doing login. The login activity is moving to a LoginViewModel, so OTP has to move too, or the two screens will talk to different objects. The click setup for btnVerify and tvRetry also calls BaseActivity.setDebouncedClick$default. The login activity now uses setThrottledClickListener with the same arguments, so I'll switch to that name and keep the listeners and the 0L, false and 3 values as they are.

The main invariant is the one the existing comment already states. The request has to go through the same view model instance that initLayout observes. Otherwise OtpResponseObserver never fires. Both places get the model from new ViewModelProvider(this), which scopes it to the activity, so they share one instance. I'll keep that and swap in LoginViewModel.class, observing getLoginResponse() and calling login(this, loginRequest). I'm using the getter rather than a field because that is how LoginViewModel probably exposes its LiveData. Its exact signatures still need a check. The observer, click listeners and timer now live in app.ui.login, so they need explicit imports. OtpResponseObserver in turn imports OTPActivity and calls toggleLoadingDialog, so that method has to exist on the activity or its base class.

A test should confirm that a login request made from this activity leads to OtpResponseObserver receiving the response. When otp_verification is "yes", that response should reach the success handler. Otherwise tvTimer should show, tvRetry should hide and the resend timer should start. It should also check that tapping verify and retry quickly in a row is throttled.